The drug-detail parsing in DrugsManager returns half-filled records when the JSON is bad. If avgprice isn't numeric, or a similar drug lacks an "_id", the exception gets swallowed and callers still receive a DrugInfo with blank fields, which the UI shows as real data. The online pharmacy list also shows a wrong value as the pharmacy name. A record that can't be parsed should come back as null so callers can tell. The pharmacy name should show the actual pharmacy. The singleton should also be safe under double-checked locking.

The detail parser builds dbi field by field inside a try with a broad catch that only calls e.printStackTrace(). When Double.valueOf on "avgprice" throws NumberFormatException, or Integer.valueOf throws on an empty "_id" for a similar drug, control jumps to the catch. dbi is still returned with whatever fields were set before the failure. Callers can't tell this from a complete record. The simplest fix is to set dbi to null in the catch, so a failure of any kind gives null. I could parse each numeric field leniently with defaults instead. But that would hide malformed responses, and it would mean touching every risky call, not one place. The inline comments that describe "fields stay unset" have to be updated to say the record is dropped. Callers of this method probably need a look to confirm they handle null. If they don't, this turns silent bad data into a NullPointerException.

In the online-info loop, setRefpharmaciesnamecn reads object.optString("drugdetaid", ""). That is a copy-paste slip: it should read "refpharmaciesnamecn".

mInstance is used with double-checked locking. Without volatile, another thread can see a reference to an object that isn't fully constructed. Marking the field volatile fixes that.

Tests should check three things. A non-numeric avgprice gives null. A similar drug without "_id" gives null. Valid JSON still gives a fully populated object. Another test should check that the pharmacy name comes from "refpharmaciesnamecn" and not from "drugdetaid".